The base MVI fragment and dialog classes, and the vehicle-edit helpers built on them, take inconsistent parameter names. Some screens pass the content layout as `layoutId`, others as `layout`. The parent vehicle-edit lookup is a static-style call that takes the fragment as an argument. The profile list's callbacks and the delete dialog's arguments are named in confusing ways. The base classes and helpers are being unified, so every screen, including the power-steer profile tab, needs to compile against the new, consistent names.

The power-steer profile tab passes its layout to `BaseMviStateFragment` as `layoutId`. It gets the shared `MainVehicleEditViewModel` by calling `VehicleEditStateOwner.findParentAsVehicleEditStateOwner(this)`. It builds `EpoxyProfileController` with `onClickInstallation` and `onDeleteClick`. In the delete dialog call, `titleId` holds the profile name and `messageFormat` holds the question string, which is backwards and hard to read. The base constructors now take `contentLayoutId`. The parent lookup is now an extension scoped to `VehicleEditStateOwner`, so callers use `with(VehicleEditStateOwner) { findParentAsVehicleEditStateOwner() }`, and the receiver comes from the fragment implicitly. Sibling screens such as the measurements, details, NTRIP and wheel coefficient screens get the matching layout or parent-lookup edits. The controller and dialog parameters are renamed to `onItemClick`, `onRemoveClick`, `name`, `titleId` and `onYesClick`.

I am only renaming here, not changing behaviour. The recalibration branch on `isCalibrated` / `isHeadingCalibrated` stays as it is, and so does sending `DeleteProfile`. The one thing to check is that the format string, which now goes in as `titleId`, still gets `name` filled into it. Otherwise the delete question could render without the profile name. Other places that call `showDeleteDialog` or `EpoxyProfileController` probably need the same renames. A test should confirm that the delete dialog shows the profile name inside the formatted question and that confirming it dispatches `DeleteProfile` for the right entity. It should also confirm that the shared view model still resolves from the parent owner.